ItemClickListener is hard to read and review. Its constructor and onClick use placeholder names (i, obj, obj2, and i2 for the download status), so the six action branches read as casts of anonymous values. Anyone checking which object is the view holder, which is the listener or Match, and which number is the download state has to trace the constructor by hand. I want the class to use names that say what each value is: the action code, the holder, the host, and the download status. Behavior must stay exactly the same.

ItemClickListener stores three values: an int action, an Object holder and an Object host. onClick copies them into locals called i, obj and obj2 and switches on i. Action 0 casts obj to ClipPostViewHolder and reports "post_cinema_share" through obj2 as an ActionTarget.ActionTargetListener. Action 1 handles a download holder and reads downloadRequest.status into i2. Action 2 ignores the click when getBindingAdapterPosition() is -1. Action 3 treats obj as a ScoresView and obj2 as a Match, and passes the home team to the team listener. Action 4 reports "jump_group". The default branch reports "post_upload_pause". The logic is fine. The trouble is that the names say nothing, so the comments carry all the meaning and the casts are hard to check.

The fields already have good names: action, holder, host. So I am not choosing new vocabulary. I am making the constructor parameters and the onClick locals match the fields. The constructor becomes (int action, Object holder, Object host) and assigns through this., which stays unambiguous. In onClick the locals are copied straight from the fields with the same names. That shadows the fields, but the values are identical, so nothing changes. I also considered dropping the locals and reading this.holder directly in every cast. That is a bigger textual change than I want for a pure rename. Keeping the locals keeps each branch's shape the same and makes the change easy to check line by line.

Inside case 1 I rename i2 to status, since it holds downloadRequest.status. The branches then read naturally. Both -1 and 4 fall through to the resume path. 6 reports "holder". 1 switches to the pause glyph and text and reports "pause". Any value other than 2 returns without doing anything. I keep every comparison and constant exactly as it is: -1, 4, 6, 1, 2. The existing comment for case 1 already describes these states, and it should still agree once the variable has a real name. I also keep the local names downloadHolder, actionTargetListener and contentItem, because they are already descriptive.

One naming mismatch remains. In case 3 the "holder" is a ScoresView, not a RecyclerView view holder, and the "host" is a Match, not a listener. I keep the generic names anyway, because the same slot holds different types depending on action. The branch comment already says that action 3 expects a Match as host. A per-type name would only fit one branch, so a neutral name plus the existing cast is the honest choice.

Nothing outside this file has to change. The constructor's signature and parameter order stay the same, so callers that build the listener with an action code and two objects are unaffected. Parameter names are not part of Java call sites. The other parameter renames in this sweep, such as invoke(Object ref), compare(o1, o2) and accept(Object result), follow the same idea and are likewise local to their files.

Since the behavior must not move, a test should pin down the dispatch. For each action 0, 2, 4 and an out-of-range value, it should check that the listener receives the right holder, view, item and action string. For action 2, it should check that a position of -1 makes no call. For action 3, it should check that the Match's home team reaches the teamClickListener, and that a null listener is tolerated. For action 1, it should check that a null item does nothing, status 6 reports "holder", and status 1 reports "pause" after the icon and text are updated.